This audio-file presenter does not build against the libraries the app actually ships with. Its imports point at packages with unclear short names such as a9, c4, mw, gu, pw, ax, w3 and z3. Its Rx chains call methods like k4, e6 and Schedulers.d() that are not the real RxJava API. Please make the presenter compile against the real RxJava 2, RxAndroid, mobile-ffmpeg and RxPermissions libraries and our shared base library. The sibling presenters need the same treatment so the module builds as a whole. Behaviour must not change: extraction, accompaniment, denoise, progress reporting and event handling stay as they are.

Right now the presenter's imports lean on packages whose names say nothing. FfmpegExecutor, MediaInfo and FfmpegStatistics come from a9. BasePresenter comes from c4. Observable and its emitter types come from mw, Permission from gu, AndroidSchedulers from pw, Schedulers from ax, RxBus from w3, and AppContext and R from z3. The RxBus subscriptions are chained with k4(AndroidSchedulers.mainThread()) and e6(handler), and the denoise pipeline subscribes on Schedulers.d(). None of this lines up with the dependencies the rest of the app uses. The file already calls com.arthenica.mobileffmpeg's Config for RETURN_CODE_SUCCESS and the statistics callback, so it is probably half-wired to the real FFmpeg library already.

The fix is to point every reference at its real home. FFmpeg, MediaInformation and Statistics come from com.arthenica.mobileffmpeg. Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource come from io.reactivex. AndroidSchedulers comes from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers. Permission comes from com.tbruyelle.rxpermissions2. BasePresenter, AppContext and RxBus come from the voice2textbaselibrary base packages, and R from cn.daltaro.voice.recorder.luyinji. Inside the bodies, k4 becomes observeOn and e6 becomes subscribe. From how they are used, on RxBus event streams that feed UI handlers, those are the only readings that fit. Schedulers.d() becomes Schedulers.io(). The work it wraps is blocking file and FFmpeg work, and the chain already hops back with observeOn(mainThread), so io is the scheduler that matches.

I could add thin adapter classes under the old package names that forward to the real libraries. That would leave a second, confusing API surface. The other presenters in the module are being moved straight to the real packages too, so this file should match them. The unique-id helper for the denoise output name moves from AppUtils to app.util.AppUtils2, because that is where generateUniqueId is resolved in the sibling presenter as well. I still need to check that it returns the same kind of id, so the encoded file names keep their shape.

The method signatures for the progress helpers change their parameter types to MediaInformation and Statistics. These are emitVoiceProgress, emitAccompanimentProgress and emitDenoiseProgress. The ratio they emit, statistics.getTime() cast to double over mediaInfo.getDuration(), is unchanged. I need to confirm that getDuration on MediaInformation is numeric in the way the division expects. The null checks on mediaInfo in the voice and accompaniment paths stay, emitting -1 and completing. The success test against Config.RETURN_CODE_SUCCESS stays as it is. The two separate subscriptions to UpdataAudioFileListEvent also remain, so each post still triggers both onAudioListUpdate and onAudioListRefresh. I am not merging them here.

Other call sites still carry unclear names that I am leaving alone. These are Config.e for the statistics callback, and app.util.FileUtils.h0 and p for the existence check and delete. They resolve today, and renaming them is outside this task. The sibling presenters in the module need the same import and API migration, or the module will still fail to compile. Their permission observers, for example, move from placeholder types to rxpermissions2's Permission.

For testing, the first bar is a clean compile of the module. Beyond that, I want checks that RxBus events are still delivered on the main thread and reach the right handler. Denoise should run off the main thread and report results on it. A source that cannot be probed should still yield -1 rather than an error. Progress values emitted during the FFmpeg run should keep the same time-over-duration ratio as before.